BindEmailActivity sets its content view and its back-button background with bare integer literals, not named resources. These numbers silently go stale whenever the resource table is regenerated, so the screen can end up inflating the wrong layout or drawable. They should refer to the intended resources by name.

Right now setupContentView passes 2130903057 to setContentView, and initData gives backButton the background 2130837584. Those are generated resource IDs frozen as constants. If any resource is added or removed, aapt can assign different numbers, and this activity then inflates some unrelated layout or shows the wrong drawable, with no compile error to catch it. The same literals appear across sibling activities, such as BindMobileActivity, FeedBackActivity and ContactUsActivity, which all use 2130837584 for the back button. So this is one systemic fix applied file by file.

The fix is to use the R constants: R.layout.bind_email for the content view and R.drawable.head_left_back_button_selector for the back button. That matches what the other activities map 2130837584 to. The file probably already imports the app's R class because it references other R members. If it doesn't, the import needs adding, as DeveloperInformatinActivity required. A quick check is that the screen inflates bind_email and that the back button shows the left-back selector.